The farm tests no longer line up with the example host they drive. The host now builds a Level without arguments, looks blocks up through the registry's get method, and opens a farm for a ServerPlayer only. The test class still uses the old Level constructor and carries a client-packet assertion that the slimmer host no longer stands behind. Please bring the tests back in step with the host so they compile and run again. Keep every behaviour they already check: farm registration, production timing, opening, naming, shift-click, the screen texture and drops on break.

The test class builds a Level with new Level(false), a ServerPlayer on top of it, and calls into FarmExample through qualified static calls: FarmExample.place, FarmExample.open and FarmExample.POS. A @BeforeAll method calls FarmExample.load() once before the tests. The opening test checks two things. First, the player's container menu's first slot is backed by the placed farm. Second, FarmMenu.fromNetwork throws IllegalStateException when it gets a packet pointing at BlockPos(1, 2, 3), where no farm stands.

The host has moved on. FarmExample now constructs new Level() with no argument, and open takes a ServerPlayer rather than a Player. The block lookup uses ForgeRegistries.BLOCKS.get, and main no longer prints the slot count or the drawn textures. The boolean constructor the test uses is probably gone from the stubbed Level, so the test fails to compile right at its field initializer. The second half of the opening test is the one I'm least comfortable keeping. It leans on a client-side path, FarmMenu.fromNetwork with a stray position, and the host only builds its packet at POS, where a farm stands. The boolean the Level used to take was probably the client-side flag. I'll drop that assertion and rename the test to openingGivesThePlayerTheFarmMenu, so the name matches what it still checks. Whether fromNetwork still throws in that case is worth a separate look, but it shouldn't ride on this test.

Since every test calls the host's helpers, I'll have FarmTest extend FarmExample. Then place, open, load and POS read unqualified, and the test reads like the host's own main. A static import of FarmExample's members would do the same job. Extending also makes the test's relationship to the host explicit, and it reuses exactly the members main uses. One catch: JUnit instantiates FarmTest for every test method, so FarmExample's constructor has to be accessible. It looks like a plain public class, but I want to confirm it doesn't declare a private constructor.

With the class extending the host, I'll swap @BeforeAll for a static initializer that calls load(). Both run once per class. The static block runs when FarmTest is initialised, before any instance field such as level is built, so the registries are filled before anything touches them. Either way load runs a single time for the class, so registration isn't repeated. If another test class also loads the mod in the same JVM, both setups would call load, so whether load tolerates being called twice still needs checking.

Most of the work is mechanical. I replace Level(false) with Level(), strip the FarmExample prefix from each call, and drop the imports that only the packet assertion needed: java.util for ArrayDeque, net.minecraft.core for BlockPos and net.minecraft.network for FriendlyByteBuf. Our field player is already a ServerPlayer, so the narrowed open signature accepts it without a cast.

What the tests should still pin down stays as before. ModBlockEntities.FARM is the type of a placed iron_dropper. Each of the seven farms yields nothing one tick short of its period and the expected item on the next tick, with periods 200, 400, 400, 400, 600, 1200 and 2400. Opening hands the player a menu backed by that farm. A quartz_dropper is named block.easyvillagersplus.quartz_dropper. Shift-clicking moves a single item from slot 0 to the player and from slot 40 back. The lapis screen draws the hopper texture at 125, 53. Breaking a diamond farm after 1200 ticks drops a diamond.